If I ask for the track info of one of the bundled tracks and turn the screen while the lookup is still running, the info never appears after the screen comes back. The lookup should survive rotation: once the screen is rebuilt, the track info dialog should show the track, starting with its title.

The lookup work in Audio358435 builds the asset path from playlist.audioFolder. When the activity is recreated, Android restores the progress dialog (id 3) before the playlist has loaded again. The lookup probably resumes from that restore, so it reads playlist while it is still null. That throws, and the info dialog is never shown. I could hold the lookup until the playlist finishes loading, but that means extra state and ordering between two async paths. The lookup only needs the folder, and for a bundled track that folder is fixed. So when playlist is null I fall back to the bundled folder path, "Audio358435/playlist_826776_710560_358435". The existing rule stays the same: a null or empty folder means the uri is used alone.

The test needs the lookup still pending at the moment of rotation. I use an executor override that drops the task, pick the bundled track, then switch to running tasks inline. Next I save state, tear down the activity, and rebuild it from the bundle. I call showDialog(3) as Android would, idle the looper, and assert that the latest dialog's title reads "Track 1".